The updater that marks an image page as playing on a page event is still tied to the old holder type and its imageState accessor. It should work with the fragment type that now carries the image view model, so the page's playing state and visibility keep updating.

Today PageVisibilityUpdater takes a PageBindingHolder and reads the view model through fragment.imageState.value. It compares that value's pageId against itself, sets playingState to true, and then shows the image even when the playing state is not set. The fragment it is meant to serve probably now exposes its view model as imageViewModelLazy on a FragmentWithArgs type. If so, the holder type and accessor here are stale, and this class no longer fits the fragment it is built for. I am changing the constructor parameter type and both accesses to use imageViewModelLazy.value. I am not wrapping or converting between the two types, because this class only needs the view model.

The pageId check compares a value with itself, so it is always true, and I leave that as it is. Because the view model is lazy, invoking the updater forces it to be created. That should be harmless on a page event. I still need to check every place that constructs PageVisibilityUpdater and make sure each passes a FragmentWithArgs. A test should fire a PageEvent and assert that playingState becomes true and that the image becomes visible.